Several SAP GUI test objects each carry their own identical copy of the text, attached-text and focus members. The same boilerplate sits in SapGuiEditor, SapGuiButton, SapGuiEditField, SapGuiTabControl, SapGuiComboBox and SapGuiCalendar. I want each behaviour defined once and shared, so the copies cannot drift apart. What callers see must stay the same.

Today SapGuiEditor defines getText itself. It wraps a read of the "Text" property in an LftFunc and runs it through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. Button, EditField and TabControl repeat that same body word for word. The same is true of getAttachedText in EditField, ComboBox and Calendar, and of setFocus, which calls executeMethod("SetFocus"), in Button, EditField, TabControl and ComboBox. All of these classes already extend SapGuiElement, so the natural home is that base class. A separate helper or mixin would still leave a stub in every class.

I move getText, getAttachedText and setFocus into SapGuiElement. I add the LftAction import there and update its class comment. Then I delete the per-class copies. In SapGuiEditor, LftFunc and ReportMode become unused, so I drop those imports. LftAction stays, because doubleClick probably still uses it. Classes that don't declare these interfaces now inherit public methods they never had. That is harmless, but it needs a look in case any reflection-based listing of members cares. A test should check that SapGuiEditor.getText still reads "Text" with error-only reporting.